Buying a chapter on the buy page can crash when the page's data JSON has not been loaded yet. The analytics event sent just before purchase needs the WholeSale value. The purchase flow should go through and report a wholesale value of 0 when that data is missing.

Right now the method that fetches buy info or buys chapters builds the statistic parameters for the qd_F36 event before buying the chapter. The wholesale parameter (id 20162018) reads dataJson.optInt("WholeSale") directly. The doc comment already says the method needs dataJson for that statistic. But if the caller reaches it before dataJson is set, the dereference throws a NullPointerException. The purchase then never starts, only because of a tracking call. The statistic is secondary, so it should not block the buy.

The simplest fix is a null check inline: report 0 when dataJson is null, otherwise keep the optInt value. That matches optInt's own fallback of 0 when the key is absent. I could return early or fetch the data first, but that would change purchase behaviour just for analytics. I'll also update the doc comment so it no longer states dataJson as a requirement and instead says the WholeSale statistic falls back to 0. A test should call the method with dataJson null and check that no exception is thrown, that the event carries "0", and that the buy request still goes out.